In the sponsors grid, a cell that gets reused keeps the logo it showed last. The image is only loaded when the next sponsor has a valid logo URL. So a sponsor with no URL, or with a bad one, can appear with another sponsor's logo after scrolling or after the list is refreshed. That shows the wrong brand next to a sponsor's entry. Any sponsor without a usable logo should always show the standard placeholder image, no matter what the cell held before.

In getView, SponserAdapter calls imageLoader.displayImage only when getImageURL() is non-null and URLUtil.isValidUrl accepts it. For any other sponsor it returns the convertView as it is. The comment there even says a recycled cell keeps the image it last showed. holder.imgSponser is never reset in that case, and any load already in flight for that ImageView is not cancelled either. A slow load started for the previous sponsor could probably still land on the cell after it has been rebound.

The code suggests an obvious alternative: set a fixed drawable on holder.imgSponser directly in an else branch. I prefer to call displayImage with a null URI and the same options. The loader probably drops any pending task tied to that view, and it should apply the options' empty-URI image, which is probably the placeholder. That clears the stale load as well as the stale bitmap, and the placeholder stays defined in one place, the options. I need to confirm that options sets an image for empty URIs, and that it is img_podcast_player. I also need to update the comment so it describes the new behaviour.

The test in ApiScreensTest takes a real cell from the grid's adapter and sets its ImageView, img_sponser_rowitem_logo, to some other drawable (icon_podcast_odd). It then binds that same cell through a fresh SponserAdapter to a SponserDTO built from an empty JSONObject, so the sponsor has no URL. The test asserts that the drawable was created from img_podcast_player. This reproduces recycling without relying on the grid's scrolling behaviour. Seeding a different drawable first proves the cell was actually reset rather than left as it was.